Listener callbacks like the category adapter's return a project-specific empty placeholder, while other callbacks return different "no value" singletons. Every callback that returns nothing should return Kotlin's standard Unit singleton, so the adapters and their Kotlin callers share one consistent "no result" value.

Today `DeepLinkListener` implements `CategoryAdapter.Listener`. `onCategoryClick` does nothing and returns `Empty.INSTANCE` from `app.core`. The deep-link callback posts a `DeepLink` on `MessageBus.getDefault()` and also returns `Empty.INSTANCE`. Elsewhere in the project the same "nothing" result is spelled in several ways: `i_2.a`, `tj.i_2.a` and `app.core.Unit.a`. That leaves several unrelated singletons meaning the same thing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both methods, the same way the sibling listeners and the `Function0` actions do. I prefer this to keeping `app.core.Empty` and bridging it, because one canonical value is what Kotlin-side code expects.

One thing needs a look. `onCategoryClick` still declares `Empty` as its return type, and once the `app.core.Empty` import goes it probably won't resolve. That signature has to agree with whatever `CategoryAdapter.Listener` now declares, which is probably `Unit`. The same check applies to `onItemClick` in `CategoryListener`. The posting behaviour itself stays the same. A test should confirm that the deep-link callback posts exactly one `DeepLink` carrying the given link, and that both methods return `Unit.INSTANCE`.